The video download screen never detaches its progress listener from the Aliyun download manager. Because that manager is shared across the whole app, each visit to the screen leaves another listener behind. Those listeners keep firing for finished screens, keep them alive in memory, and can act on stale adapters. When the screen closes, it should stop receiving download callbacks.

Right now VideoDownloadActivity sets up mAliyunDownloadManager and then passes an anonymous AliyunDownloadInfoListener straight into addDownloadInfoListener. That listener handles onPrepared, progress, completion and onFileProgress, and it updates downChapterAdapter and downloadChapterInfoList. Nothing keeps a reference to it, so it can never be removed. I gather the manager lives for the whole app, which probably makes it a singleton, so each activity instance stays reachable through its listener after it is destroyed. Each return visit adds one more listener that updates a dead screen's adapter.

The fix is to store the listener in a field, mDownloadInfoListener, register that same object, and call removeDownloadInfoListener with it in onDestroy. I prefer this to a single app-level listener or a static guard because it is the smallest change and it matches the screen's lifetime. onDestroy is the right hook and onPause is not: the screen should keep showing progress while it is behind a dialog or briefly covered. I'll add a short comment explaining why removal is needed, since the shared manager isn't obvious. I also want to check two things. Does removeDownloadInfoListener tolerate a listener that isn't registered? And can onDestroy run before the manager is assigned? Both the manager and the listener are set in the setup path, so if that setup ever bails early, the call could hit a null. A test should open and destroy the screen, push a download event through the manager, and assert that the destroyed activity's adapter no longer reacts.